On the invoice page, the yellow pre-invoice tip sheet under "预开票信息" shows at all times, even when "是否预开票" evaluates to something other than "是". The tip should appear only for pre-invoices, so users are not told an invoice is pre-issued when it is not.

In the invoice info component, the render function always emits the x_sheet with the tips-info image right after the "是否预开票" form item. The code comment even notes this: only the text depends on the totals, and the sheet renders regardless. The cause is simply that the sheet has no condition. The computed isPreInvoiceStr already holds the answer, so I'll guard the sheet on unref(isPreInvoiceStr) == "是". For the false branch I'll use createCommentVNode("v-if", true), which means importing it. Then the child array keeps a placeholder in that position and sibling order stays stable for the later "预计回款日期" item. I'll also update the comment to say the sheet renders only when the result is "是".

In InvoiceTest, right after choosing "赵六（华建集团）" and tapping "确认", I'll assert with assertFalse that Launcher.show() does not contain "本次开票为预开票". I'm assuming that is the sheet's text and that this scenario is not a pre-invoice. The assertion message is the page dump, which makes a failure easy to read.